The merchant app still sends its lesson delete and lesson update requests for coaches to the backend over plain http. Every backend call in the app should use https, so these lesson edits keep reaching the server like the rest of the app's traffic.

In this activity, todeleteClass sends the "lid" extra to lesson_del, and the update path sends name, price and length to lesson_update. Both go through postReQuestData.startPut with a null queue and request, and both use hard-coded http addresses. Across the app, other screens are moving their endpoints to https at the same time: the coach list, venues, venue audit, the home screen and uploads. Probably the server, or newer Android defaults on cleartext traffic, now favour https, so these two calls would drift out of line.

The hard-coded strings suggest pulling out a shared base URL. That would touch every activity, though, so I am keeping to a scheme-only change here and leaving the path, parameters and listeners as they are. I still need to search the project for any remaining http endpoints. A test should confirm that both requests target https and still return the expected responses for deleting and updating a lesson.